Keyframe is still tied to a local `Composition` type, while the rest of the app is moving to the real Lottie library, with its `LottieComposition` and an LruCache-based composition cache. Keyframes should work with Lottie compositions directly, so animation data and the cache use one composition type.

Today Keyframe holds a `composition.Composition` and computes its start progress lazily. It uses Float.MIN_VALUE as the "not computed" marker. When that marker is present, it computes (startFrame − composition.startFrame) / composition.getDurationFrames(). It returns 0 when the composition is null. The composition cache now stores `LottieComposition`, so anything that builds keyframes from a cached composition would hand over a type Keyframe can't take. I'll switch the field type and the constructor parameter to `LottieComposition`. I could keep a wrapper or adapter around the old type, but that would mean two composition models for the same data.

`LottieComposition` probably exposes the start frame through `getStartFrame()` rather than a public field, so that access has to change as well. The math, the null guard and the Float.MIN_VALUE caching stay as they are. Callers that construct Keyframe with the old type probably need updating too. A test should check that start progress for a known composition equals (startFrame − start)/duration, and that a null composition yields 0.